When the game module stops and then starts again, the "game module stopped" notice stays open behind the "started" one. Later, closing a table's in-game dialogs fires that stale notice's listener, and the client is thrown out of its tables. After a restart, the player should stay seated.

Today handleGameModuleStopping2 opens the "stopped" dialog with a RefreshDialogListener and keeps no reference to it. Case 32 then simply adds the "started" dialog on top. The dialog-closing loop in WindowManager treats every Dialog it finds the same way: it sets the entry's listener, calls dismiss(0), then destroys the entry. So when hideDialogs later runs, the leftover "stopped" notice is dismissed with its listener attached. The main window then probably leaves the tables.

I'll keep the notice in a field and withdraw it when "started" arrives, through destroyEntry(findEntry(...), false, true). Passing false there is meant to drop it without its listener. I still need to confirm that is what that argument controls. The loop should go through destroyEntry(entry, true, showParent) instead of its own setListener/dismiss pair. The test stops and restarts the module, waits for window 2 to change, dismisses with SOFT_RIGHT, calls hideDialogs, and asserts the table still exists.